Teacher search results can go wrong when someone searches twice quickly: a late reply to the older keyword can mix its rows into the newer search. Also, an empty reply while paging replaces already loaded teachers with the empty view. Results should match the current keyword, and loaded rows should stay visible.

Today onSuccess in FragmentSearchTeacher accepts every reply. It sets totalPage from it, calls showFootViewNormal, and fills teacherList without checking which search the reply belongs to. The keyWord used for the request is probably captured in the callback, so I can compare it with FragmentSearchTeacher.this.keyWord using TextUtils.equals, which also handles null. If they differ, I return at once, so a stale reply touches neither totalPage nor the list. Cancelling the old request would be another option, but the keyword field is already there and the comparison is local. One limit: two searches for the same keyword still look alike, which is harmless here.

Separately, an empty res always calls setEmptyView, even after a load-more when rows are already shown. I show it only when teacherList.size() == 0. The sibling search fragments get the same two fixes, and the other list fragments get only the empty-view fix. A test should cover two quick searches where the first reply arrives late and is ignored. It should also cover an empty load-more page that leaves the existing teachers in place.